The premium screen's two input bindings are named firstInput and secondInput, which says nothing about what they hold. One is the card number field and the other is the code field. Give them descriptive names so the watchers and validation code read clearly and are hard to mix up.

Today PremiumFragment wires its text watchers against premiumBinding.firstInput and secondInput. The first gets a DigitsOnlyWatcher followed by PremiumFieldWatcher index 0. The second gets only PremiumFieldWatcher index 1. In the binding, firstInput carries the premium_card_number label with max length 16, and secondInput carries premium_code with max length 5. Both also get a bare input type of 2. The names hide that meaning, so a reader has to check the binding to know which watcher belongs to which field. I'm renaming the fields to cardNumberInput and codeInput rather than adding comments, because the names travel to every call site.

This is a pure rename, so behaviour stays the same. The watcher order, the indices and the fact that only the card field is digits-only all stay put. Every reference must move together. That means the binding's field declarations, the setContainedBinding calls, the executeBindings and hasPendingBindings calls, and the ObserverCallback case that reads cardNumberInput.mText. While I'm in the binding, I'm replacing the literal 2 with InputType.TYPE_CLASS_NUMBER, which is the same value. A compile plus a quick check that typing in each field still enables or disables submit is enough.